The playlist manager service and several audio activities are cluttered with redundant casts and throwaway local variables. Examples are casting `this` to Context when fetching the broadcast manager, passing `(String) null` to `broadcastError`, and storing a value in a local only to return it on the next line. This noise makes the code harder to read and triggers lint warnings. The wanted outcome is cleaner source with exactly the same behaviour.

In the playlist manager, `onCreate` hands `(Context) this` to `LocalBroadcastManager.getInstance`. The service is already a Context, so the cast adds nothing. The expand branch calls `broadcastError((String) null, ...)` in several places: when `currentPlaylist` is null, when expansion is cancelled, and on the error and cancel paths. Those casts are only needed if `broadcastError` has an overload that makes a bare null ambiguous. I still need to check that it has just the one (String, String) signature. If another two-argument overload exists, dropping the cast could change which one is picked or stop the build. Assuming it is unique, a plain `null` resolves the same way.

The same cleanup applies across the related activities. There are locals that only feed a return statement, such as the results of `getString` and `getSharedPreferences`, the html-differs booleans and the telephony checks. There is a cast of `playlist.getItem` to AudioItem and a `(String)` cast on an argument that is already a String. I am inlining rather than suppressing warnings because the code is simpler that way. Every return keeps its exact expression, including the null short-circuits. No new tests are needed beyond confirming that the project compiles and existing tests still pass. A light check that `broadcastError` still fires with null names on the error and cancel paths would confirm nothing changed.